The generated binding classes set their texts through a project-local TextBindingAdapter helper. It is imported from several different packages (support, textadapters, app.binding.adapters), so it is really a set of duplicated helpers. Binding text should instead go through the standard data-binding support, so the redundant helper can be retired and every binding behaves the same way.

Right now NameValueItemBinding pushes the name and value into titleText and subtitleText with TextBindingAdapter.setText from the support package, but only when itemFlags is non-zero. Other bindings reach for what looks like the same helper from textadapters or app.binding.adapters, and DirectiveItemBinding also uses it as a drawable loader through getDrawable. That spread is the problem: several copies have to be kept in step, and it is unclear whether they behave alike. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already covers this, and it probably skips the write when the text is unchanged.

So in this class I swap the import and the two calls and leave the itemFlags guard untouched. I also have to migrate every other caller before any helper is deleted. The getDrawable callers move to AppCompatResources.getDrawable, which is the obvious equivalent. A test should check that both texts bind correctly, including when they are null, and that they update when the item changes.